This lead-gen share-info fragment still reaches its resource ids and layouts through the outer `R` class (`R.id…`, `R.layout…`). It also spells out the mutation result model types as a dotted chain under `LeadGenShareUserInfoMutationsModels`. Several other views in the project are moving to importing each holder class (`R$id`, `R$layout`, `R$string`, `R$plurals`) and each nested GraphQL model or interface by its single `$`-joined name. This file needs to follow the same convention so the codebase resolves these classes one way. The layout inflated, the views found, the tags set and the mutation-result check must all behave exactly as today.

Today the fragment imports `com.facebook.R` and writes `R.layout.lead_gen_ask_user_to_share_info_layout` in `a(...)`. The view binding uses `R.id` for the instruction text, privacy setting, confirm text, secure-sharing text, user info form, page profile photo and popover close icon. `bindButtons` uses it for the cancel and confirm texts, and `bindPrivacyButton` uses it for the privacy setting and `call_to_action_click_tag`. Separately, the static `hasActionLink` walks the mutation result: result, then `getStory()`, then `getAttachments()`, then the first attachment's `getActionLinks()`. Every type on that path is written as a dotted path under `LeadGenShareUserInfoMutationsModels`, which is the only name imported from that package.

The need is consistency with the convention the sibling files are adopting. They drop `import com.facebook.R` in favour of separate imports of `R$id`, `R$layout` and, where needed, `R$string` and `R$plurals`. They also import nested GraphQL types like `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment` as single flat names. If this file keeps the outer-class form, the project ends up resolving the same holder classes two different ways. Depending on how these classes are exposed to the build, that probably matters for whether the file keeps compiling. I'll still confirm that.

So I'll replace the single `R` import with imports of `R$id` and `R$layout`. Those are the only two groups this file touches; there are no string or plural lookups here. I'll also replace the `LeadGenShareUserInfoMutationsModels` import with four flat imports, one for each model on the path: the core mutation fields model, its `StoryModel`, its `AttachmentsModel`, and its `ActionLinksModel`. Each usage then switches to the matching flat name. One other file shows an alternative: its old imports brought in nested interfaces directly with dotted paths, letting the code use short simple names. I'm not taking that route. The sibling changes consistently use the `$`-joined form, and mixing styles would defeat the purpose.

The edge to watch is completeness. `confirm_text` is referenced twice, once in `setTextOf` and again in `bindButtons` through `rootView.findViewById`. `privacy_setting` is likewise used both in `setTextOf` and in `bindPrivacyButton`. Any leftover `R.` reference would no longer resolve once the `R` import is gone, so I'll search for every remaining occurrence. The generic parameters of the two `ImmutableList` declarations in `hasActionLink` need the flat model names too, not just the parameter and the local `storyModel`. The logic of `hasActionLink` itself stays as it is. A null result, null story, empty attachments or empty action links each still return false, and only the first attachment's first action link is examined.

Beyond this file, the same conversion has to reach every other class that still uses `R.` or a dotted nested model or interface path. Those do not include the album view, the place row view or the reaction profile hscroll handler, which already use the flat names. Further callers elsewhere probably need the same treatment and still need a look. The anonymous listener classes this fragment instantiates (`LeadGenAskUserToShareInfoFragment$1`, `$2`, `$3`, `$6`) already use the `$` form and need no change here.

For testing, the file must compile with only the flat imports. Inflating the fragment should still produce the same layout, with the texts bound from `leadGenActionLink`, the profile photo set, and the close, cancel, confirm and privacy listeners attached. The privacy text should still carry the `cta_lead_gen_visit_privacy_page_click` tag under the call-to-action tag id. A unit test on `hasActionLink` should confirm that each of the early-false paths still holds with the renamed model types.